The station map screen crashes when the map or location client is not ready. It can fail if station data arrives, or the user picks a station, before the Google map is available. Pausing the activity can also crash it when the location client never connected. Leaving the screen does not release that client either. The screen should handle these early or interrupted states without crashing, and it should still show and update stations once the map is ready. This matters because users can hit these states just by rotating, switching apps or opening the screen quickly.

Right now the activity uses `mMap` directly in several places. It calls `mMap.animateCamera` when it centres on a station, `mMap.clear()` at the start of `procesarEstaciones`, and `mMap.addMarker` for each station in the loop. None of these check whether the map exists yet. If the map is still null when data or a selection arrives, that throws. In `onPause`, `stopLocationUpdates()` runs unconditionally. Stopping updates on a `mGoogleApiClient` that is not connected probably throws as well. `onDestroy` only logs and never disconnects the client.

My fix is to guard each `mMap` use with a null check, not to return early from the methods. That matters because `procesarEstaciones` also clears `hm` and walks `estacionesRaw`, and the rest of the selection code builds its message text from the station. That bookkeeping should still happen without a map, so only the map calls are skipped. What I still need to confirm is that something redraws once the map becomes ready. The wear map handles this by letting `onMapReady` draw the markers, and this activity probably needs the same, or markers will be missing until the next refresh. `onPause` stops updates only when `isConnected()` is true. `onDestroy` disconnects the client so it does not outlive the activity. I assume `mGoogleApiClient` is always built before these run, which needs a check, because a null client would still crash.

A test should open the screen and deliver stations before the map is ready, and it should not crash. It should pause before the client connects and see no crash. After destroying the screen, the client should be disconnected. Once the map is ready, the markers should appear.